In the news fragment, the fourth parameter of `fillJsonData` is named `data2`. The name says nothing about what the flag controls, which is whether the JSON came from the local cache. Anyone reading a call such as `fillJsonData(true, cacheJson, true, true)` or the branches inside the method has to read the Javadoc to learn its meaning. The parameter should have a descriptive name so the cache behavior is clear from the code itself. Behavior must not change.

Right now `fillJsonData(isNewPage, jsonData, sendRefresh, data2)` uses `data2` in two places. When it is false, the parsed list is handed to `NewsCahceRequestApi.getInstance().saveNormalNews`. Later it decides whether the adapter gets `setNewItems(list2)` (when true) or `setItems(list2)`. The Javadoc already says the flag "marks data read from the cache". The comment at the cached-load call site explains the same thing in terms of `data2`. The opaque name is the only problem. The logic is fine.

I'll rename the parameter to `fromCache`. That matches the Javadoc wording and makes both branches read naturally: the list is saved only when it did not come from the cache, and the new-items path runs when it did. I considered replacing the boolean with an enum or splitting the method, but that would touch every caller for a readability fix. A parameter name is local to the method, so callers' positional arguments stay valid and no call site needs editing. The only other text to update is the Javadoc sentence and the comment near the cached load, which both name the old parameter.

Nothing outside this file refers to the parameter name, so no other file is affected. There is no behavior to test. A compile check is enough, plus a quick manual pass that loading from cache still skips re-saving and that a network load still saves the list.